The received-image message delegate still wires its child click through an old in-house adapter helper. It also passes cell-binding arguments under parameter names the cell view no longer accepts. Bring it in line with the other message delegates so the image click keeps working and the module compiles.

Today `resetHolder` on `ReceivedImageDelegate` calls `bindHolder(ResourceIds.V1, clickBlock = clickHandler)`, imported from `adapter.bindHolder`. The binding call passes `chatConfig =` and `settings =` as named arguments to `cellView.binding`. The sibling delegates (sent image, file, card, mass cell) are moving to the adapter library's `addOnDebouncedChildClick(id, block = clickHandler)`. `clickHandler` is a `BaseQuickAdapter.OnItemChildClickListener<MessageVo>` on the base holder, so it can go straight in as `block`. Swapping the import and the call keeps the same child id, V1, routed to the same handler, and the click now gets debounced.

The cell view's `binding` probably takes `oss` and `imDelegate` now. In the base class, `chatConfig` is the client's oss and `chatSettings` is `imContext.delegate()`, so I rename those two named arguments and leave `style` positional. I should check that `addOnDebouncedChildClick` doesn't stack duplicate listeners when `resetHolder` runs for each recycled holder. A test should confirm that tapping V1 reaches `onClickBlock` exactly once.